The J9 tests for the details screen of a shared tag reach the "share is gone" state through a shortcut. One test deletes Ann's share record straight from the local database, which is not something the app or a user ever does. The tests should reach each state the way it really happens: Bob stops sharing while Ann is on another screen and her list refresh drops the record, and Ann leaves the share herself, either from another screen or while the details are open. Each test should still confirm that the details screen closes.

Today `detailsCloseOnReturnWhenTheShareOrTheTagIsGone` pauses and stops the details, calls `DaoManager.deleteFriend(ANN, SHARED)` directly, and then checks that the screen is finishing on resume. That local delete only imitates "what leaving the share does first". The server still holds the share, so the later `loadDaltetiaList` brings it back without any re-share. The sibling test `detailsCloseWhenARefreshDropsTheTag` already covers Bob's server-side DELETE followed by a refresh, but it does so while the details are showing. So the real path "Bob stops sharing while Ann is elsewhere" is never driven end to end in the on-return case, and "Ann leaves the share while viewing the details" is not covered at all.

I will move Bob's server DELETE, `/wistikis/{SHARED}/friends/{ANN}` with Bob's token, into the first half of the on-return test. Ann's list is then refreshed, and I wait until `getFriendSettings(SHARED)` is null before resuming the details. The wait matters because the refresh may complete asynchronously, and resuming too early would test nothing. Now that the share is really gone on the server, a refresh alone can no longer restore it. So before the second half I re-share with `session.share(BOB, "secret2", SHARED, ANN)` and keep the existing refresh and wait for "the share back". The second half probably has Ann leave from another screen, as its new comment says, and that part stays as it is.

The second test then covers Ann's own action: `DaltetiaManager.unshareDaltetia(SHARED, ANN)` while the details are open, then a refresh, then a wait for `isFinishing()`. I rename it to `detailsCloseWhenARefreshFindsTheTagGone` and rewrite the Javadoc comments on both tests so they describe the real flows. The tests should pin down that the screen closes in each scenario when it is reached through real operations, not through direct DAO edits.